The app activity has several robustness problems. Launching it from a link that lacks some of the expected query parameters leaves those fields null, where the rest of the code expects strings. Resuming a partial download can corrupt the file when the server ignores the byte range and sends the whole body. The download timeouts never apply, and file handles leak on errors or when the user cancels. The network status check crashes on devices with no mobile radio. Asset files can load only partly. All of these should behave correctly without crashing or producing damaged files.

When the activity starts from an intent URI, it copies the `cn`, `rc`, `sp`, `pn` and `it` query parameters straight into `coupon_num`, `run_content`, `show_present`, `page_num` and `it_id`. `getQueryParameter` returns null for a missing key, so a link carrying only some parameters leaves nulls that later code probably concatenates or compares. I'll map each missing value to an empty string with `Objects.toString(value, "")`, which is the same default those fields would get from a well-formed link with empty values. `Objects` needs API 19, so I still need to confirm the project's minimum SDK.

`DownLoadManager` has the most issues. It calls `conn.connect()` before `setConnectTimeout` and `setReadTimeout`, so the connect timeout never takes effect. Moving both setters ahead of `connect()` fixes that. The resume logic opens the target as a `RandomAccessFile`, takes its current length as `startPosition`, and sends `Range: bytes=startPosition-`. It never checks whether the server honoured the range. A server that answers 200 instead of 206 sends the full file, and the code then writes it after the partial data already on disk.

After connecting, when `startPosition > 0` and the response code isn't `HTTP_PARTIAL`, I'll truncate the file with `setLength(0)` and reset `startPosition` to 0. The download then restarts cleanly rather than failing. I considered leaving the `Range` header off and always restarting, but that throws away resume for servers that do support it. The cast to `HttpURLConnection` assumes these URLs are always HTTP(S), which is probably true, but I should check the callers. A non-HTTP URL with a partial file on disk would throw a `ClassCastException`. I also need to check that the later progress and seek code reads `startPosition` after my reset, rather than a copy taken earlier.

On resource handling, `output` is declared inside the `try`, so any `IOException` leaks the file handle. I'll declare it before the `try` and close it in a `finally`. Closing a `RandomAccessFile` a second time after the normal close path is harmless. The input stream was closed only when `bDownloadcancel` was false, so a cancelled download leaked its connection stream. Now it closes whenever it is non-null.

The network status check calls `mobNetInfo.isConnected()` without a null check, and `getNetworkInfo` returns null on Wi-Fi-only devices that have no mobile network. I'll treat null as disconnected. The asset loader sizes a buffer from `available()` and fills it with a single `read()`, which may return fewer bytes than requested. Wrapping the stream in a `DataInputStream` and calling `readFully` guarantees the buffer is filled or an exception is thrown. The same pattern in `LoadAssetsFile` in `ACSP` gets the same treatment, along with its doc comment. I'm leaving the `available()`-based sizing alone for now.

Tests should cover these cases:
- A launch URI with some parameters missing, where the missing fields come out as empty strings.
- A resumed download against a server that returns 200 to a range request, where the final file matches the source byte for byte.
- The same against a server that returns 206, where resume still appends.
- A cancelled or failing download, where the file handle is closed and the file can be reopened or deleted.
- A device with Wi-Fi off and no mobile network info, where the check reports disconnected instead of crashing.
- An asset larger than one read chunk, which loads completely.